Continuing a game from a save slot does not fully restore it. The game's own name stays empty or stale instead of matching the date its slot shows, and a game saved while customers are on the floor does not reliably run on with those people after it is loaded. A continued game should match what was saved and carry on normally.

Right now `saveGame` builds the date label (year and month from `progress.values[1]` and `[2]`) only into `saveData.notes` for the slot. It never sets `progress.notes[0]`, so `writeGame` stores whatever name the game had before. I want the name written into `progress.notes[0]` before `writeGame` runs, so the saved record carries it. The slot label should then reuse that same string rather than build it a second time, which keeps the two from drifting apart. This applies to both the normal slots and the suspend slots (record 3 and up).

On load, `seatManager.readState(in)` brings the seated and waiting groups back, but derived seat state is probably not rebuilt from them. A game saved with customers present can then misbehave once the clock runs. Calling `seatManager.refreshAll()` right after `readState` should bring that state back in line before `projection.load` and the rest of the load run; I still need to check exactly what it recomputes.

The test should play until `getGroups(0)` is non-empty, then save to slot 1 and continue. It should assert that `progress.notes[0]` equals "3年8月". It should then let `progress.values[4]` advance by more than 200 and check that `saveData.notes[10]` stays empty. For that, `GameFormTest.play` needs package visibility.